Running several downloads in this service at once mixes up their settings. Whether a download shows notifications, toasts and result messages follows whatever the most recent request asked for, not the download's own request. A silent download can therefore pop up a notification, or a visible one can go quiet. The task list is also used from several threads without protection. Resumed downloads can end up corrupted when the server ignores the range and sends the whole file again. Downloads whose size the server does not report show wrong progress or fail. Each download should behave correctly on its own.

Today `showInNotification` is a single field on the service. `onStartCommand` reads it from the incoming request, and the download path consults it at several points: before `createNotification`, inside the read loop that calls `changeNotification`, in the early-return branch, before the "开始下载" toast in `DownloadThread.run`, and in the `finally` block that decides whether to post the result to `mHandler`. A second request that arrives while a first download is running overwrites the field. From then on the first download follows the second caller's choice. The fix is to store the flag on each `DownloadTask` when the task is created in `onStartCommand`, and to read `dt.showInNotification` or `task.showInNotification` everywhere instead.

`mDownloadTaskList` is a plain `ArrayList`. Each `DownloadThread` removes its task in `finally`, while `onStartCommand` iterates the list on the main thread to check for duplicates and then adds to it. That can throw `ConcurrentModificationException` or lose an update. The list is small and read far more often than it changes, so a `CopyOnWriteArrayList` fits better than wrapping every access in `synchronized`. Its iteration works on a snapshot and never throws, and adds and removes are cheap enough at this size.

The resume logic opens the target with `FileOutputStream(target, true)` and appends, with `downloadCount` probably starting from the existing file length. If the server ignores the range request and answers 200 instead of a partial response, the full body gets appended after the old bytes and the file is corrupted. When `downloadCount > 0` and the response code is 200, I truncate through the `FileChannel` and reset `downloadCount` to 0, so the file is rewritten from the start. The size calculation also breaks when `getContentLength()` returns -1. `totalSize` then becomes `downloadCount - 1`, which is 0 when exactly one byte was already on disk, and `downloadCount * 100 / totalSize` divides by zero. In other cases it gives nonsense percentages. I treat a negative length as an unknown total of 0 and skip progress updates unless `totalSize > 0`. The notification then simply shows no percentage.

Edge cases: the 200 check runs before the 404 check, so a 404 on a resume still leaves the partial file alone. Only a real 200 truncates. A fresh download with `downloadCount == 0` is untouched. The early-return branch still calls `changeNotification(dt, 100)`, now gated on the task's own flag. Other code that reads the service-level `showInNotification` probably still exists and needs a look to decide whether the field stays.

Tests should cover the following. Two overlapping requests with opposite flags must each keep their own notification, toast and handler behaviour. A resume against a server that returns 200 must produce a file identical to the source rather than a longer one. A response without Content-Length must complete without an exception and without progress updates. Concurrent start and finish of tasks must not throw.